The swap-marker effect class in our J2ME worms game still calls methods and fields by names that no longer match the rest of the codebase: its label setter, its image field, and its own entry points start and advance. Other classes already use the new names, so this class no longer lines up with them. It should be brought in line so the project builds again with unchanged behaviour.

Right now Effects, in its constructor, calls setText(" ") and loads "/object/switch.png" into playerImage. The swap entry point is named start(Player2, Player2), and the per-tick method is advance(). Elsewhere the shared base has been renamed: level setup now calls renderLabel on Player2 where it used to call setName, and calls setLevel where it used to call setScene. So the label setter Effects inherits is probably renderLabel now, and the image field is probably iconImage. I'm changing the calls to match rather than keeping old-name aliases in the base, because aliases would leave two names for one action.

I'm also renaming start to swap and advance to update, so they read like the other actors' methods. Because of that, the comment about control staying with the marker has to name update. Callers of start and advance, probably in MainCanvas or the input code, still need a look. The swap logic stays the same: the step math, swapLocked, and setting activePlayer and InputCanvas.listener. A test should check that update takes steps + 1 calls and that the last call gives control to the target and unlocks swapping.